ComposeFragment does not build against the real AndroidX and RxJava libraries. Its imports, its pager adapter's superclass and overrides, and the callbacks in its list subscription all use short, unclear names such as f, i, j, b, y_, a and c. None of these match the public APIs, so the fragment cannot compile and the tabbed compose screen is unusable. It should compile against the standard fragment, ViewPager and RxJava APIs with its behaviour unchanged. The loading and error states and the page titles must work exactly as they do now.

Today the fragment fetches a lottie list with ResourceApi.getLottieList(composeUrl) and subscribes with an anonymous j that overrides y_() and two methods both called a. The one taking Throwable shows the net-error tip and hides the spinner. The one taking LottieListPOJO calls buildPages, and y_() hides the loading view. ComposePagerAdapter extends i, takes an f in its constructor, and overrides a(int) returning a Fragment, b() returning an int, and c(int) returning a CharSequence. The library classes and methods these names refer to are really rx.Subscriber, FragmentManager, FragmentPagerAdapter and their standard methods. Because the code uses the unclear names, it cannot compile against those libraries.

The fix is to use the real API names throughout rather than add an alias or wrapper layer. A shim would keep the unclear names alive and spread confusion. The mapping has to follow signatures, not names. The two overloads of a split cleanly by parameter type: the Throwable one becomes onError and the LottieListPOJO one becomes onNext. The no-argument y_() becomes onCompleted, and b becomes subscribe. In the adapter, a(int) returning Fragment is getItem, b() is getCount, and c(int) returning CharSequence is getPageTitle. I keep the bodies untouched, including the titles-before-headers ordering in getPageTitle. The comment there notes that with a single page, titles is {"全部"} and headers is null, so swapping that check would throw.

The same pattern appears in SceneryFragment, LottieSelectActivity, LoginActivity and ModeListFragment, and probably elsewhere, so they need the same treatment. Those files use RecyclerView.k, GridLayoutManager.b, p() and I(), which map to OnScrollListener, SpanSizeLookup, findLastVisibleItemPosition and getItemCount. Some comments there still mention I() and p(), which I should update. The remaining project files still need a look for leftover short names.

A test should pin down several things. The fragment compiles. The adapter's getCount equals the fragment list size. getPageTitle prefers titles when given and otherwise uses headers.get(position).name. On a failed request the net-error tip appears and the spinner hides, and on success buildPages runs. On completion the loading view is hidden.